The express-ad callback handlers for the Pangle, Kuaishou and GDT sources, and the feedback adapter, reach the owner's listener through a cast to AdEventListener. Any other listener type stored there fails with a ClassCastException at runtime instead of at compile time. I want the listener to be used directly as the event listener, so type mismatches are caught by the compiler and shown, clicked and closed events still arrive.

Today TtExpressInteractionListener forwards onAdClicked, onAdShow and onAdDismiss by casting owner.listener to AdEventListener and calling onAdClicked, onAdShown or onAdClosed with owner.containerView. Each call is guarded by a check that both the listener and containerView are non-null. The cast is the weak point: the field's declared type does not guarantee it, so a mismatched listener only fails when an ad is clicked, shown or dismissed. The same pattern is repeated in the Kuaishou, GDT, dislike and feedback listeners. I'd rather fix the type once than keep casting, or add instanceof checks that would quietly drop events. So the plan is for the listener field to be declared as AdEventListener. That declaration probably lives in the shared base, and it still needs a look, along with every place that assigns it. Then the casts and the AdEventListener import go from this file and the sibling handlers.

Behaviour should not change otherwise. The null guards stay as they are, and AdReporter.reportClick and reportShow still run whether or not the listener fires. A test should check that a click, show or dismiss reaches the listener with the container view, and that nothing is sent when containerView is null. It should also check that click and show reporting still happens in that null case.